The in-app purchase manager still depends on helpers that the rest of the SDK is moving away from. It reads the Google client ID through the old INI config utility, shows toasts through the nested Utils toast helper, logs one line through the old Logger, and calls ApiClient by its old payment and report method names. As the shared utilities and ApiClient change, this class falls out of step and will stop building. It should use the same config, toast, logging and ApiClient entry points as the other SDK classes, with payment behaviour unchanged.

Today IapManager does four kinds of work that touch shared code. queryOrder walks the saved "game_order" preferences and resends each unconfirmed payment through one of two ApiClient.apiPayNotify overloads. The first takes a url, the stored map_info and a callback. The second takes p, ts, payType and a callback. The Google notify path reports a "consume-success" event through apiReportWX, logs with Logger.d, and reads GOOGLE_CLIENT_ID through ConfigINIUtil.getConfigValue on a ThreadManager thread before calling apiGooglePayNotify. Huawei and MyCard go through apiHuaweiPay and apiMyCardPayNotify. When a current order fails, orderNotifyResultToGameClient toasts with Utils.ToastUtil.show(msg).

The need comes from the classes changing alongside this one. ApiSpace now calls ApiClient.initSdk and reads config through ConfigReader. AldUserSDK moves its toasts to ToastUtil.showToast, its preference flags to Prefs, and its logging to FLogger. ApiClient itself is being reshaped. So every old name here has to follow, or IapManager stops compiling.

I map each call one to one and change nothing else. The url/map_info overload becomes postFormParams and the p/ts/payType overload becomes notifyPay. I have to keep these two apart by argument list, because both carried the same old name. apiReportWX becomes reportWxEvent. apiGooglePayNotify becomes createGoogleOrder. apiHuaweiPay becomes payHuawei. apiMyCardPayNotify becomes notifyMycard. ConfigINIUtil.getConfigValue becomes ConfigReader.readConfig with the same context, key and "" default. The toast becomes ToastUtil.showToast(msg). Before relying on that one-argument form, I still need to check that ToastUtil has an overload without a context, since AldUserSDK and ApiSpace pass an activity. Logger.d becomes FLogger.d, which the class already uses elsewhere.

I could keep thin adapters with the old names inside ApiClient or Utils so IapManager wouldn't need touching. The other classes are clearly moving callers to the new helpers rather than keeping shims, so leaving this class on its own path would split the codebase. Once nothing references them, I can drop the imports of ConfigINIUtil, Utils and Logger. ConfigKey, ResultInfo, FLogger, ThreadManager and OrderReportManager stay.

There are a few edge cases. The "||"-joined encrypt string keeps its order, with the token before the price, so "A", "pkg", "P1", "tok", "0.99" must still give "A||pkg||P1||tok||0.99". An empty GOOGLE_CLIENT_ID must still come back as "" and still be passed along. The log line going through FLogger probably now respects the log switch that ApiSpace turns on, so it may vanish when logging is off. That is fine for a debug line. The order of toast, then onPayFinished, in the isCurrentOrder branch, and the deleteOrder call in the other branch, stays as it is. The new ApiClient method signatures still need a look to confirm their argument order matches the old methods, especially createGoogleOrder with its six values plus callback.

Tests should pin down a few things. A stored order with "url" and "map_info" goes to postFormParams, and one with "p", "ts" and "payType" goes to notifyPay. The report event keeps its category, action, encrypt string and "consume-success" label. The Google client ID is read from config and forwarded unchanged. A failed current order still shows the server message as a toast and then calls onPayFinished with InnerOrderInfo.